Saving a calculation on the new-calculation screen is out of step with the shared model for a saved calculation. The screen writes the mode, period, entered amount and result under names the model does not use, so it does not build against it, and the detail screen cannot rely on reading the same fields. I want one consistent set of fields, so that what this screen saves is exactly what the detail view and the presenter's breakdown read.

Today the activity fills its bean with mode, period, money, total and rate, plus a generated id and a formatted date. The shared ObnovioBean now defines type, term, principal and finalValue, with rate, date and calcKind beside them. DetailFragment is also moving to principal, finalValue and calcKind. The cause is plain naming drift. The fix is to write to the model's names rather than add aliases or keep a second bean. Otherwise the detail view and the presenter's calculate, which reads type, principal, term and finalValue, would see empty fields.

For the bean, I only rename. The per-mode mapping keeps its current meaning. In mode 2 the entered amount goes to finalValue and the computed principal to principal. Modes 1/3 and 4 keep their existing assignments, and the text views get the same strings as before. The presenter tests build beans with these field names for types 1 and 4, which is the contract I am matching. Rate is already named rate, so it stays. The removed fields probably have no other readers, but the rest of the project still needs a look for any code that still uses them.

findCachedView hands back a local that may be null. Its declared return is probably non-null, because callers cast the result straight to TextView. Asserting non-null at the return satisfies that, and a bad view id then fails at the lookup instead of later. A test should check that a saved type 2 bean has the entered amount as finalValue and the computed principal as principal, and that the detail view's interest is finalValue minus principal.